Several screens in the magnifier app refer to their layouts, colours, mipmaps, anims and ids through the fully qualified com.star.sky.magnifier.R, while other references in the same classes, such as R.id.ivPictureEnlargement, already use plain R. The picture enlargement activity is one of these screens. The mixed style makes the code noisy and harder to read, and it ties every call site to the package name. The goal is for resource references to read uniformly as R.* throughout, with no change in behaviour.

PictureEnlargementActivity returns its layout from getLayoutId. It passes the item layout to PictureEnlargementAdapter and builds the ISListConfig with button, status bar and title colours plus a back mipmap. All of these go through com.star.sky.magnifier.R. In the same class, findViewById already uses plain R.id.ivPictureEnlargement, so R must already resolve to the app's generated class there. Otherwise that line would not compile. The long prefix is therefore redundant rather than required, and dropping it should produce the same resource IDs.

The other option is to add an explicit import or a type alias. I'm not doing that. The unqualified R already works, so an import would only add lines without making anything clearer. I'll shorten each reference in place: the layouts, the colour lookups in the builder, and the back mipmap. The builder calls, the title string and the needCrop/needCamera flags stay as they are.

The same cleanup belongs in MagnifyImageActivity, ClearActivity, MagnifierFragment, MainActivity and the Java NewsFragment. In ClearActivity the fully qualified kotlinx.coroutines.delay also becomes plain delay, which probably depends on that name already being imported there. That still needs a look. The one real risk is a file where R resolves to a different package's R, for example the picture library's, which would quietly point to the wrong resource or fail to compile. I'll check the imports in each file. No behaviour changes, so a test only needs to confirm the project compiles and each screen still inflates its layout with the same colours and animations.